The profile page calls and overrides Fragment methods under short, unclear names (G1, J0, E1, c(), r()) instead of the standard framework names. The fragment's lifecycle hooks probably never run: the social links may not load when the page becomes visible in the pager, the coin and referral figures may not refresh when the user returns, and the options menu may not be registered. Dialogs, intents, toasts and image loading get their context through the same unclear calls. The profile page should refresh and load its links on the normal lifecycle and visibility events, and it should build against the current Fragment API.

ProfileFragment has two @Override methods named G1(boolean) and J0(). From their bodies, G1 is meant to be the visibility callback. It loads the YouTube, Telegram and Instagram links once, when the page is visible, the view exists and linksLoaded is false. J0 is meant to be the resume hook, which re-reads coins, the redeem restriction and the refer value from the reader. Throughout the file, context comes from c() or r(), and onCreateView calls E1(true) and ends with G1(getUserVisibleHint()). The meaning of these short names is unclear. If the Fragment base class does not expose them, the overrides are never called by the framework, and they probably do not compile either.

The fix is to use the standard names everywhere. G1 becomes setUserVisibleHint, J0 becomes onResume and E1 becomes setHasOptionsMenu. c() becomes getActivity() and r() becomes getContext(). I am keeping that split rather than collapsing everything onto one accessor. It keeps the change mechanical, and while the fragment is attached both calls return the host activity anyway. The Dialog and the Group, ContactUs, info, Privacy and Transaction intents take getContext(). The reader, Picasso, the package-name lookups for the Play Store and the Telegram toast take getActivity(). I could rename only the overrides, but the other unclear calls would then still break the build, so the whole file has to move together.

Two edge cases need a look. First, setUserVisibleHint can arrive before onCreateView has run. The existing rootView != null guard handles that: onCreateView resets linksLoaded to false and replays the hint itself through setUserVisibleHint(getUserVisibleHint()), so the links load once the view exists. Second, getActivity() can be null after detachment. onResume and onCreateView run only while attached. The click listeners in the rating dialog call getActivity().getPackageName() without a null check, and I leave that as it is, since those listeners only fire while the dialog is on screen. The App.isRestricted() check before loading links stays unchanged.

I am also keeping the reader type and its b(key, default) accessor exactly as they are. The keys ("youtube", "tele", "insta", "coins", "redeem", "refer") and their defaults are not touched. Only how the fragment reaches its host changes.

The same problem exists in the sibling fragments, which need the same treatment. HomeFragment uses H1 for startActivity, c() inside its slider callbacks and r() when casting to Home for showGamesPage. OfferFragment uses L(...) for getString, and its "page has left" checks test c() == null. GameFragment overrides G1 and s0, the latter being onCreateView. Other files in the project may use the same names, so a project-wide search for these calls on Fragment subclasses is still needed before the build is clean.

For testing, a pager-hosted ProfileFragment should be driven through its lifecycle. It should show that setUserVisibleHint(true) before the view exists loads nothing, that creating the view then loads the links exactly once, and that a later visibility change does not reload them. onResume should re-read and display the current coins value after the stored value changes. I would also check that tapping the followers, contact, info, privacy and transaction rows starts the right activities, and that a missing Telegram app shows the toast instead of crashing.